The side menu's sign-out item does nothing useful today. In onMenuItemSelected it is handled like any other item, as if it opened a destination of its own id. Tapping it should sign the driver out: the app goes to the login's CPF step, the drawer locks closed as it does for any signed-out driver, and the stored session is cleared so the next launch also asks for the login. Without this, a driver cannot leave their account from the menu.

Right now ContainerActivity.onMenuItemSelected closes the drawer and special-cases only nav_whatsapp, which opens the support chat. Every other item, logout_menu_item included, falls through to the NavController and is treated as the id of a graph destination. Sign-out is not a destination, so nothing signs the driver out. I want a branch for logout_menu_item that does what LoginPhoneCodeFragment.logout does. The navigator's logout(false) takes the screen to the login. DrawerViewModel.clearSession wipes the stored session. The activity's onLogout then puts the drawer in its signed-out state.

Reusing that existing sequence is better than inventing a new sign-out path, because it keeps the login screen's logout and the menu's logout the same. Clearing the session is the part that actually matters: only navigating would leave stored credentials behind, and the next launch would drop the driver back into the main screen. I get the view model through a ViewModelProvider on the activity, so it is the one the drawer already uses. The branch returns true like the WhatsApp one and never reaches the NavController lookup.

The test in ContainerActivityTest starts in AppState.NORMAL and fires the item through the NavigationView's menu with performIdentifierAction, then idles the main looper. It checks that the current destination is loginCpfFragment and that the drawer is LOCK_MODE_LOCKED_CLOSED at GravityCompat.START. It then builds a fresh ContainerActivity and checks that it also opens on loginCpfFragment, which shows the session was really cleared. The class comment should mention the sign-out as well.